Card faces in the draw pile area are always drawn from the default card artwork, whatever card set the player has picked. The open cards in the extra slot, and the card hidden behind them, stay on the old design while the rest of the table may use another set. The extra slot's open and hidden cards should use whichever card set is currently chosen, so that every face-up card on the table looks the same. Mixed designs look broken and undo the point of letting players pick a deck style.

In this class, every face-up sprite gets its texture key from a hard-coded format string, "c%02d", applied to the card's serial number plus one. So serial 6 always becomes "c07", taken from the "c" texture family. This happens in setOpenSprites for the three open sprites and the hidden sprite. It also happens in the branch that sets the hidden sprite from behindCardObject, in addOpenCard for whichever open sprite is next, and in the method that shifts mOpenSprite1's key into mHiddenSprite before assigning a new key to mOpenSprite1. Whatever deck the user selects, these sprites ask for "cNN" textures, so they ignore the choice.

The cause is that the prefix is baked into the format string. The serial-plus-one, two-digit numbering is fine and should stay. Only the prefix must follow the selected set. The engine holds that selection, so I plan to get the format string from SolitaireMainEngine.getCardTextureString() each time a key is built. The result slot's back-sprite code needs the same treatment, and I'm using the same call there so both slots agree. I'd rather not cache the string in a field on ExtraCardSlot. The user can change the deck between games, and a cached value would go stale, while reading it at each assignment costs almost nothing. I'm also not passing the set into each method, because that would touch every caller for no gain.

One subtlety: when a card moves into the hidden position, its key is copied straight from mOpenSprite1.getTextureKey(). That path is correct only if the open sprite's key already uses the current set, which becomes true once every direct assignment uses the shared format. If the deck changes mid-game, sprites that already hold old keys will keep them until they are reassigned. Whether a deck change forces a full redraw via setOpenSprites still needs a look. The format string returned must also keep exactly one integer placeholder with two-digit zero padding, or String.format will throw or produce keys that don't exist. I'm updating the inline comment example to the new form ("a07") so it no longer suggests the prefix is fixed.

Other places that build "c%02d" keys, such as ResultCardSlot's back sprite, need the same replacement, or the table will still show mixed sets. Probably the column slots and any drag sprites do the same, and they should be checked. The texture loader also has to register keys for every selectable set under the matching prefix.

A test should pick a non-default set and then confirm the following. setOpenSprites with one, two and three cards, plus a hidden card, produces keys with that set's prefix and the correct serial-plus-one number. addOpenCard fills sprite 1, 2, then 3. The shift-into-hidden path leaves the hidden sprite with the previous open key and sprite 1 with the new one. The default set should still produce the same keys as before.